The reset-deal-password screen takes a new deal password but does nothing useful with the server's answer. When the submission succeeds, the screen should close, tell the user the change worked, and let the rest of the app know a deal password now exists. When the server refuses, its message should be shown. The loading indicator must go away whether the request succeeds or the network call fails.

Right now ActResetDealPwdSet validates the single password field and can show a loading dialog. It has nothing that turns the server's reply into an outcome. The request is probably sent through NetHelper, so what I need is a RequestCallBack<String> that parses the result with JieaJsonResponse. A "code" of 0 means success. In that case the callback sets Const.isDealPassword to 1, so screens that check whether a deal password exists (like the bill-detail flow that offers to set one) see the new state. It also shows "修改成功" and finishes the activity. Any other code shows response.getMsg(). On HTTP failure I only dismiss the loading dialog and show nothing extra.

I'm writing it as a static nested class that holds the activity, matching the LoginPwdModifyCallback pattern for the login-password screen, and not as an anonymous inner class. That keeps the callbacks parallel and easy to pass into NetHelper. Unlike that login callback, this one must call dismissLoadingDialog in both branches, because this screen shows one. I still need to check that the submit path actually passes this callback in. A test should pin down that code 0 sets the flag and finishes, that a non-zero code shows the server message without finishing, and that a failure dismisses the dialog.